When two push notifications arrive one after the other, tapping the newest one can open the content from the earlier push instead of its own. Each notification should open the camp it announces, so users land on what they actually tapped.

Today MyFirebaseMessagingService builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It does this in both the branch that puts "extra_content_id" on the MainActivity intent and the branch without a content id. Two intents to the same activity with the same request code match, and extras do not count in that match. So the second push probably reuses the PendingIntent already registered by the first one and carries its old extras. The new notification then opens the wrong camp, or no camp at all.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both branches, so a matching PendingIntent gets the new extras. Another way would be a distinct request code per notification, but the code already shares request code 0. With the flag, the latest push always wins and older notifications don't keep stale data. The test sends a push without a contentId and then one with contentId "8". It checks that the notification the manager holds under id 0 has a saved intent whose "extra_content_id" is 8.